Other parts of the app refer to the download helper by names it does not offer: a way to get the download service, to ask whether a download is queued or running, whether the queue is empty, and to remove all stored downloads. Code relying on those names cannot build. The helper should answer these questions directly.

IvyDownloadUtil already has the pieces. getService() returns the download service, getCurrentDownloads() lists the downloads, and clearDownloads() wipes them. The callers, such as the download button and the view model that is now public, use other names. So I'll add thin wrappers instead of renaming the existing functions, because code that calls getService() and clearDownloads() probably still depends on them. getInstance() forwards to getService(), and removeAllDownloads() calls clearDownloads().

The only new logic is the in-progress check. A download counts as active when its state is Download.STATE_DOWNLOADING or Download.STATE_QUEUED. Paused, failed and completed downloads do not count. isDownloadQueueEmpty() is the negation of that. It is different from the existing check for an empty index, which counts rows in every state. I should keep the two apart and say so in the doc comments.

Tests should check the following. A queued download alone counts as in progress. A failed or completed download alone leaves the queue reported empty. An empty list reports empty.